MainScreen still calls into the old TruTap midlet class to open pending URLs, and it saves contacts through App.services. The rest of the screens are moving to the messenger-named midlet and the App.messenger service. MainScreen should follow so that the old TruTap class dependency and the stale service path no longer remain, and URL opening and contact saving keep behaving as before.

Today MainScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.openPendingUrl() in three places in its command handler. For -7 it just opens the URL. For -10 it opens the URL and then calls notifyDestroyed on the midlet. For -4 it opens the URL and then falls through to super.handleCommand. The two history branches pull an Object[] from history and call App.services.messageStore.saveContact with flag 1 or 2. The other screens in this package, such as HelpScreen, InfoScreen and ImageViewScreen, are switching to MessengerMidlet.openPendingUrl/showInfo and App.messenger, so MainScreen becomes the odd one out and would keep the TruTap import alive.

I will drop the import and point each openPendingUrl call at MessengerMidlet. I will also route saveContact through App.messenger.messageStore and keep the argument order, the byte flags and the RecordStoreException handling exactly as they are. The ordering in -10, where the URL opens before notifyDestroyed, has to stay intact. The missing break after -4 needs no care, because -4 is the last case and every case goes on to super.handleCommand. MessengerMidlet presumably lives in the same package, since no import is needed, but that still needs a look. A test should check that the -7, -10 and -4 keys each open the pending URL once. It should also check that the two history commands save the contact with flags 1 and 2 through the messenger store.